After the GL context is lost, the game needs to draw the same screen as it did before. There is no check of this today for the pre-game panel or for the pause menu with its How to Play, Rules and Stats icons. The wanted outcome is that both are drawn again exactly as before the loss. The panel's Start button pulses, so that part of the screen cannot be compared frame for frame.

Today assertDrawnAgainAfterALostContext lets the host idle and step frames, then copies every pixel of the surface through drawn(host). It then calls newSurface, lets the host idle and step frames again, and requires the two copies to be equal. It always compares the whole height, host.gl.height. On the pre-game panel that cannot work, because the Start button pulses, so two copies taken at different moments differ even when the restore is correct. Rather than write a second comparison, I'll let the helper take a number of top rows. drawn then fills width × rows pixels, and the old single-argument form passes the full height, so the existing callers behave as before.

The new test starts at home with HomeJobsTest.startHome(0), taps command 17101 and then -9999, and compares only the top 900 rows, assumed to lie above the Start button. Then it presses 17201 and 1051, goes back with the "back" key, and asserts that 50004 is offered, which confirms the pause menu is up before the full-screen comparison. If 900 turns out to reach the pulsing button, the test becomes flaky, so that bound should be checked against the layout. The test should pin down pixel-exact equality for both screens after a lost context.